The signature settings fragment no longer matches the dialog and view helper APIs it depends on. The dialog listener interface, its callback names, the fragment's dialog show method, the dialog argument accessor and the view text helper now all use different names, so the fragment neither compiles nor receives dialog callbacks. The fragment needs to be brought back in line with those APIs. Its dialog flows, including the discard dialog and the exit-after-save handling, must keep working exactly as before, and the hint text must still be applied to the form-type view.

The fragment registers as a dialog listener through DialogArguments.Listener. It overrides onDialogBind to push the default account name into any IAccountProvider args, and onDialogButtonClick to dispatch on args.getDialogId(), with 1071 as the discard dialog. It reads the exit flag through args.getBoolean("dialog_args_is_exit", false). It also overrides onDialogCancel, onDialogCheckChanged and onDialogDismiss, and every one of these is annotated @Override. showDialog calls fragment.showInFragment with the target id as the tag, and the hint is set through ViewUtils.setText.

The dialog framework now uses different names: the interface is DialogArguments.DialogListener, the callbacks are onDialogCreated and onButtonClick, the show call is show(this, tag), and the argument accessor is getBooleanArgument. The view helper is ViewUtils.setTextIfPresent. Neighbouring code is moving the same way, for example the settings activity now uses beginTransaction, replace and commit. So the job is a rename pass, not a behaviour change. I keep the method bodies as they are: same account-name propagation, same switch on request codes, same default of false for the exit flag, and the same fragment tag from String.valueOf(target).

The cancel, check-changed and dismiss callbacks are harder. Since I'm dropping their @Override annotations, the new DialogListener probably no longer declares them, and an @Override on a method that overrides nothing is a compile error. I keep them as empty public methods rather than delete them, in case something still calls them by name. I still need to check whether anything reaches them. If not, they are dead code and can go later. One risk remains: if the interface still declares a method with those names but a slightly different signature, keeping it without @Override would quietly stop it being called. So I'll compare against the interface itself. The name setTextIfPresent also suggests it tolerates a missing view, which fits, because the hint view is found by id and may be absent.

A test should show the dialog with id 1071 and check that onButtonClick runs the discard path. It should confirm that onDialogCreated sets the account name on IAccountProvider args, that the exit flag is read with a false default, and that the hint text still equals signature_toggle_on.